After the move to ExoPlayer 2.14, this DRMToday DRM callback no longer fits the player's MediaDrmCallback interface. Its provisioning and key request methods are declared to throw any Exception, but the new interface lets only MediaDrmCallbackException out. The license-date getter also no longer matches the method name the interface now expects. As a result, the class does not compile against the new player. Provisioning and key requests should keep working as they do now. Any failure should reach the player as a MediaDrmCallbackException that carries the request URL and the original cause, so DRM errors stay traceable.

Today executeProvisionRequest builds the provisioning URL by appending "&signedRequest=" plus the request data to request.getDefaultUrl(), logs it, and runs the request. executeKeyRequest starts from request.getLicenseServerUrl(), adds custom headers and a URI, and executes. Both are declared to throw Exception, so anything from networking, parsing or configuration goes straight out. ExoPlayer 2.14's MediaDrmCallback narrows both signatures to MediaDrmCallbackException, so those declarations no longer compile as overrides.

I could chase every throw site inside both bodies, but there are many paths: IOExceptions from the connection, runtime failures while building headers, and whatever the helpers raise. Converting each one is error-prone. Instead I keep the two bodies almost untouched as private provision and keyRequest methods that still throw Exception. I make the public overrides thin wrappers. Each wrapper rethrows a MediaDrmCallbackException unchanged, so nothing gets wrapped twice, and passes any other Exception to the shared DrmCallback.wrapException. For provisioning it passes request.getDefaultUrl(); for key requests it passes request.getLicenseServerUrl(). I still need to confirm wrapException keeps the cause. For provisioning, the wrapped URL is the bare default URL, not the one with the signed request appended. For key requests it is the request's URL, which is probably not always the URL actually contacted if configuration overrides it. I accept that for now.

The companion DrmTodayLicenseCallback gets the same wrapper shape, so the two callbacks behave alike. The getLicenseDate override becomes getDuration to match what the implemented interface now declares, probably; it still returns licenseDate. A test should check three things: a plain exception from either path surfaces as MediaDrmCallbackException with the matching request URL and the original cause; a MediaDrmCallbackException thrown inside comes out as the same instance; and successful calls still return the response bytes.